When the app is disabled (for example, the shop is closed) or a "close app" announcement (code 105, such as "This version is no longer supported.") is on screen, other prompts still open on top of it. The notification permission request, the forced login and other offers show up over a notice that should end the session. Once a blocking notice is shown, nothing else should open over it.

Right now `isReady` gates each dialog type only on `appEnabled`, `announcementsLoaded`, `resumeCompleted` and, for the trailing case, `dialogsReady || !loginPending`. None of these change when the AppDisable notice or a code-105 announcement is actually posted. After `post` has handed out such a notice, later work such as the permission prompt, ForceLogin or offers still passes `isReady` and opens over it. I'll add a private `blocked` state to the view model. `post` sets it when it emits `appDisableEvent`, and also when it emits an announcement whose code is 105. I'll keep it sticky with `blocked || ...` so that a later ordinary announcement can't clear it. Checking `!blocked` in the ForceLogin branch and the catch-all branch stops those prompts from opening.

I'm leaving AppDisable, Announcement and ForceLogout ungated on purpose. Further notices of that kind should still be able to show, and the disable notice shouldn't wait on itself. I'm setting the flag at post time rather than when the announcement is queued, because what matters is what's on screen. Nothing in this class clears the flag; a blocking notice is probably meant to end the session.

The test sets up a ready view model and queues a 105 announcement, then marks it handled and posts NotificationPermission and ForceLogin. After `refresh()` it asserts that neither `permissionEvent` nor `logoutEvent` fired.